The cart callback in CartCallback updates its LiveData and Rx subjects through single-letter calls (`j`, `c`). This makes it hard to tell which update semantics are in use. It should use the standard readable names, consistent with the other view-model callbacks being cleaned up, so maintainers can reason about the cart summary, amount and error flows.

CartCallback switches on `index`. One branch builds an `arrayList` of summary rows, ending with a total row, and pushes the whole list into `summaryItems`. Another pushes `cartPriceSummary.total` into `viewModel.amountResult`. The fallback branch emits an `EndpointError` on `errorSubject`, or a generic localized message when the error is null. These calls go through `j` and `c`, which are opaque names. Other callbacks and observers are being moved to `setValue`, `value`, `postValue` and `onNext`, so this file should match.

I map `j` to `setValue` and `c` to `onNext`. I keep synchronous `setValue` rather than `postValue` because the existing call is `j`, not `k`; `k` maps to `postValue` elsewhere. This keeps threading behaviour unchanged. Nothing else changes: the list still replaces the previous value, and the null-error path still emits the generic message. A test should check that each index delivers the right value to the right observer, including the null-error case.